In the add-mistake-note bottom dialog, tapping confirm several times quickly sends the note to the server more than once. This can create duplicate wrong-question notes. While a save is in flight, further taps should do nothing. Once the request finishes, whether it succeeds, fails on the server side, or errors, the user should be able to submit again.

Right now the confirm handler trims the text in inputView and returns if it is empty. Otherwise it calls QuestionApi.addWrongNote(questionId, ownerDesc) through ApiClient's Retrofit instance every time it runs. Nothing stops a second call while the first is still pending, so repeated taps on confirmView each fire a request. I'll add a boolean field on the dialog that is set just before the request and checked together with the empty-text guard. Disabling confirmView would also work, but a flag guards the handler itself no matter how it is reached, and it needs no view-state restore.

The flag has to clear on every terminal path. In onNext it must reset before the code check, because a non-1 code leaves the dialog open for editing and a retry must still be possible. onError also needs to clear it. If the subscriber can complete or be disposed without either callback, the flag would stick, so that is worth a look. A test should check that two rapid confirms yield one addWrongNote call, and that after a non-success response or an error a new confirm sends again.